The Aadhaar-link status screen no longer builds against the reworked farmer-list adapter, which now takes a list of nullable beneficiary items and exposes its row-click handler as an assignable property. The screen should list farmers and fetch link data on tap, as before.

Right now the screen hands `mList` directly to `AadharLinkFarmerListAdapter` and registers the click through `setOnItemClick`. The adapter probably now expects an `ArrayList<BeneficiaryResponseItem?>` and a settable `onItemClick` lambda, like the adapters used by the other list screens being updated alongside. Kotlin's `ArrayList` is invariant, so a list of non-null items cannot be passed where nullable elements are expected. An unchecked cast would work, but copying into a new `ArrayList<BeneficiaryResponseItem?>` is cleaner. It also keeps the adapter's list separate from `mList`, so later changes to `mList` will not show up in the adapter unless it is rebuilt.

The click body stays the same. It already treats the item as nullable through `item?.pMKisanID` and `item?.bhucode`, so a null row passes the string "null" rather than crashing. It still relies on `userID!!`. The sibling activities all need the click-handler adjustment, and only some of them also need the list copy. A test should check that tapping a row calls `getAdharlinkData` with that row's PM-Kisan ID and bhucode.